Several functions compute a value into a local variable and then immediately return that variable. One example is the extension lookup in Fragment.getFileType. The pattern adds noise and trips static-analysis warnings about redundant locals. Simplify these functions so they return the expression directly, with behaviour unchanged.

In Fragment.getFileType the if/else assigns its result to a local `extension`, and the next line returns it. For content URIs the branch asks the activity's content resolver for the MIME type and maps it to an extension. Otherwise it takes the extension from the URL text. The local does no work: it has the same type as the function's return and is read only once. Returning the if-expression directly keeps both branches as they are, including the null result when the fragment is detached or the type is unknown. I'm keeping block-bodied `return if` rather than an expression body, so the explanatory comments stay in place and the explicit String? return type stays visible.

The same cleanup applies to checkAppCloning, the two kiosk-settings use cases, getShiftDetails in AttendanceRepositoryImpl, and the Success branch of GetIsFirstClockingOfTheDayUseCase. None of these changes behaviour. Existing tests, if there are any, should still pass. A test worth having would pin down both URI schemes in getFileType, plus the null case for a detached fragment.